The POI review create and fetch operations are still exposed under the unclear "RaldaTia" name. The name turns up in the REST client methods, the DTO types, the gRPC messages and the repository interfaces, while neighbouring calls such as listPoiReviews already say "PoiReview". The mixed naming makes the code hard to read and search. These operations should be named consistently as POI review operations everywhere.

In PlacesApiClient, createRaldaTia posts to places/pois/{poiUid}/reviews and getMyRaldaTia reads places/pois/{poiUid}/reviews/me. They take and return RaldaTiaRequestDto, CreateRaldaTiaResponseDto and GetMyRaldaTiaResponseDto, even though the URLs and the sibling listPoiReviews plainly deal with POI reviews. PlacesPoiRepository already covers the mismatch with import aliases: toRaldaTiaResponse is imported as toPoiReviewResponse. That is a sign the "RaldaTia" name never matched the concept. I want to rename throughout rather than add more aliases, because aliases only hide the inconsistency at each call site.

The client methods are overrides, so their new names must match the declarations in PoiRepository, which also change to getMyPoiReview and createPoiReview. The DTO classes, the lanbevik.v1 messages, PoiService, PlacesRemoteDataSource, the RaldaTiaApi interface (which moves to package poireview as PoiReviewApi), the model types and the mapper functions all move together. In PlacesPoiRepository the aliased imports become direct imports. The endpoint paths and the encodeURLParameter handling stay as they are, so the wire requests don't change. I still need to check whether the serialized field names of the renamed DTOs change and break JSON compatibility. Existing tests of the create and get-my-review paths should still pass once they use the new names.